When MainFlutterActivity is recreated after a configuration change such as rotation, the Flutter screen loses its place. A second Flutter fragment is stacked on the restored one, and the cached engine is sent back to its root route. Rotating should keep the user on the same Flutter screen.

Right now addFlutterFragment always builds a new FlutterFragment with the cached engine "my_engine_id" and adds it to R.id.fragment_container. After a configuration change the FragmentManager has already restored the old fragment into that container, so we end up attaching a duplicate to the same engine. I'll first look for a FlutterFragment with findFragmentById on the container. If one is there, I assign it to `fragment` and return. This is cheaper than removing and re-adding, and it keeps the engine attached to a single view. I'll probably check that addFlutterFragment is called from onCreate.

The second cause is onDestroy. It calls resetFlutterRoute unconditionally, so a rotation pops the engine back to its root route. I'll guard that call with !isChangingConfigurations, which keeps the reset for a real exit only. A test should rotate the activity on a nested route. It should then assert that the container holds one fragment and the route is unchanged. Finishing the activity should still reset the route.